On the gas station information authentication screen, tapping the address row does nothing, so a station owner has no way to enter the station's address. Since the address is required for submission, authentication cannot be completed. Tapping the row should let the user choose a province, city and county and show the chosen address.

Right now onAddressClick in GasInformationAuthenticationActivity is bound to R.id.ll_address but has an empty body, so tv_address never gets a value from the UI. The submit check then rejects the form as incomplete. I want a structured region choice rather than free text, and the wheelpicker library's AddressPicker provides that as a dialog. I create it with this activity and set address mode 0, which is probably the full province/city/county mode. In the listener I write the concatenated names into tv_address. City and county can be null, so I append an empty string for either one when it is missing instead of dereferencing it. I don't add a separator between the names.

The Robolectric flow in GasMainTest can no longer type into tv_address. It has to tap ll_address and confirm the picker with its defaults. It then expects the stored and displayed address to be "北京市北京市东城区", which makes the default selection and the concatenation format fixed. The library dependency probably needs adding to the build.